The private helper in ImageUtil that picks how much to lower JPEG quality on each pass of the compression loop has a misleading, misspelled name. It is prefixed "set" but only computes and returns a step size, and "Substract" is a typo. The header doc, inline comments and call sites repeat the bad name. It should be renamed to say what it does, with correct spelling, and every reference updated, so readers of the compression code aren't misled. Compression behavior must not change.

The helper takes an image size in kilobytes and returns a quality decrement. Per its doc comment, that is 60 for the largest images, then 20 for anything over 500, and 10 otherwise. It has no side effects and sets nothing. The "set" prefix suggests a mutator and "Substract" is misspelled. Both hurt anyone reading the two quality loops that call it, where each result is subtracted from options before re-encoding.

Since the method is private static, renaming it is a local refactor. I'll call it getSubtractSize, because the method is a pure query and "get" matches how it is used. I considered a more descriptive name like computeQualityStep. But keeping the existing stem makes the rename easy to follow and touches less. Other files can't call a private method, so no other code needs editing.

There are five places to update: the method declaration, its two call sites in the compression loops, the class-level doc comment describing the two-stage compression, and the worked example in the inline comment above the first loop. Thresholds, return values and the clamping of options at 0 stay untouched, so output bytes should be identical. After renaming, I'll search for any leftover "Substract" or "setSubstract" text, including in comments. Existing compression tests, if there are any, are enough here. A useful check is to compress an oversized bitmap to a fixed maxSize and confirm the output size stays the same as before.